Many test classes each define the same private helper that builds an Intent for a screen from the Robolectric application. Others build that Intent inline. The copies should be merged into one shared helper so that every test opens screens the same way and duplication stops.

Right now ParentingTest, MessageCandyTest, AssessmentScanTest, OrganTeacherTest, CourseJobsTest and CouponOrderTest each declare an identical private static intent(Class<?>) that wraps new Intent(RuntimeEnvironment.getApplication(), screen). Meanwhile AccountTestBase, DayStripTestBase, ScheduleTest and CheckoutJobsTest write that expression out directly. All of these extend JobTestBase, directly or through an intermediate base, so I'll put a protected static intent(Class<?>) there. JobTestBase will need the Intent and RuntimeEnvironment imports. The private copies go away, and so do the RuntimeEnvironment imports they leave unused, plus the Intent import in CouponOrderTest.

I'm choosing a protected static method on the base over a separate utility class because every caller already inherits from JobTestBase, so no existing call to intent changes. The helper keeps the name intent, and ParentingTest's article(int) keeps calling it unchanged. In DayStripTestBase.open, a local variable named intent does not hide the method of the same name, since Java keeps methods and variables apart, so that works. Behaviour stays the same, so the current tests passing unchanged is the check.